The road show order list reloads its selected tab every time it becomes visible again, even after the user just switches apps or comes back from a screen that cannot change any orders. This causes needless reloads. The list should refresh the selected tab (or the first one if none is selected) only after the user returns from creating a new order or from an order summary. It must refresh even when those screens are cancelled or return no result, so edits made there still appear.

Right now `onRestart` walks `mTabSelectionList`, finds the selected tab (defaulting to index 0), and calls `onTabSelected` with it. Because it hangs off the restart lifecycle, it fires on any return to the activity, not just after order screens. The old comment justified this by saying the catalogue a new order opens returns no result. But a screen launched for a result still delivers a callback with a cancel code when it finishes without setting one. So I can move the reload into `onActivityResult` and gate it on `REQ_NEW_ORDER_ACTIVITY` and `REQ_ORDER_SUMMERY_ACTIVITY`, ignoring `resultCode` entirely. I need to check that both screens are actually started with `startActivityForResult` and those request codes. If either is started plainly, this would silently stop refreshing after it.

The tab-finding logic stays the same, including the fallback to the first tab when none is marked selected. An empty `mTabSelectionList` still ends up calling `onTabSelected(0)`, just as today. I'm not changing that, but it is worth a look. I also update the class comment to describe the narrower trigger.

A test should check two things. Finishing the new-order screen with a cancel result still reloads the selected tab. A plain stop and restart of the list, with no result delivered, does not reload it.